The sale screen's total shows the exact binary expansion of the summed prices. A decimal price such as 1999.9 turns into a long string of digits instead of a money amount. Totals should read as normal money: at most two decimals, no trailing zeros.

SaleActivity sums item prices into a double and writes the total with new BigDecimal(amt) + "". That constructor keeps the exact binary value of the double, so 1999.9 prints as a long fraction. Whole totals probably look fine, which would explain why nobody noticed. The fix is to round the BigDecimal to scale 2 with HALF_UP, strip trailing zeros and print with toPlainString. Plain toString could switch to exponent notation after stripping, for example for round thousands, so toPlainString is needed. I keep the double sum and only change the formatting. Reworking the totals into BigDecimal arithmetic would be a larger change. PosActivity's item_amount uses the same pattern, so it gets the same fix.

The test sets one held item's price to 1999.9, opens the sale screen and scans that barcode. It waits for one row and asserts that sales_amount reads exactly "1999.9". PosActivityTest gets a matching case for pos_amount.